The wave decoders read their little-endian signed 16-bit samples through byte helpers spread over different packages, and the naming overlaps between them. I want one shared home for these number helpers so the Java and Kotlin decoders agree on how a sample is decoded, and the decoded values stay the same.

Today `DataResponse` builds each sample by passing the byte at `2 + i * 2` and the byte after it to `ByteConverters.twoBytesToInt`. A value of 0x7FFF counts as "no value" and is stored as 0 in `shorts`. The Kotlin decoders (`MeasureTime`, `NightPeriod`, `MeasureInterval` and another class) import a separate `doah.NumberUtils`. I am giving `DataResponse` its own number helper in a `utils` package. Its `twoBytesToInt(low, high)` returns `(short)((low & 0xFF) | (high << 8))`. The Kotlin side moves to `doah.CodecUtils`, aliased as `NumberUtils`. That keeps their call sites as they are while the `NumberUtils` name now points at `doah.CodecUtils`. I prefer this to changing every Kotlin call.

The risk is a change in behaviour. I still need to confirm that `ByteConverters` used low-then-high order and returned a signed short. Only then do negative samples and the 0x7FFF sentinel decode as before. The other users of `ByteConverters` and of `doah.NumberUtils` probably need moving as well. A test should check byte order, sign extension (0xFF, 0xFF gives -1), and that the pair 0xFF, 0x7F gives 0 in `shorts`.